The splash screens keep their 15-second wait in a constant called GAME_LENGTH_MILLISECONDS, a leftover name with no link to any game. Anyone reading the splash timer code gets misled about what the value means. Give it a name that says it is the splash duration, everywhere it appears.

Each splash activity holds a private static final long of 15000 that IniciarApp passes to SplashRodando to start the CountDownTimer. The value is correct. The trouble is only the name GAME_LENGTH_MILLISECONDS, which probably came over from sample countdown code. The Javadoc in SplashMensagem already calls it the total time the splash waits for the interstitial, so a name like SPLASH_LENGTH_MILLISECONDS matches what the code does.

I'll keep one private constant per activity and not pull it into a shared class. Each is private and used in one place, so the rename is local and adds no new dependency. Behaviour does not change: the value stays 15000 and SplashRodando gets the same argument. The same constant sits in several splash activities, including SplashMensagemAppLovin and SplashMensagem, so I'll rename it in all of them and then search the whole project for any leftover GAME_LENGTH_MILLISECONDS. A clean compile covers this. A test is only worth adding if it pins the splash duration at 15000 ms.